The picture carousel on the works play screen, the playback screen and the space picture editor is typed as ImageViewPager. The project is moving to the AutoScrollView widget for these slideshows, and the screens must follow it. The aim is one carousel class that every screen references, with the pictures still showing and paging as they do now.

In this activity the header view finds R.id.ivp_pictures, casts it to ImageViewPager and stores it in the field mIVP, and initIVP() then sets it up. The same pattern appears in N_WorksPLaybackAct and SpaceEditPicActivity. The carousel is becoming AutoScrollView, so here I only need to change the import, the cast and the field's type. The view id stays ivp_pictures, and the field keeps the name mIVP, so initIVP() and the other call sites keep their current shape. The layout XML is probably switched to the new class too. If it still inflates the old widget, this cast fails at runtime, so the layout needs a look.

The risk is in the API. Every call that initIVP() and the rest of this activity make on mIVP has to exist on AutoScrollView with the same meaning. SpaceEditPicActivity shows the listener being renamed from IvpPageChangeListener with IvpPageSelected and IvpPageScrollStateChanged to ASVPageChangeListener with ASVPageSelected and ASVPageScrollStateChanged. So I should check whether this activity uses any callback names that also need updating. A test should inflate the header, check that mIVP is an AutoScrollView, and check that the pictures page the same way as before.